The order detail screen still talks to the backend over plain http. The order view request, the add-to-favourites request, the comment list request and the image URLs built from relative paths all use http. The backend is meant to be reached over https, and other screens are moving to it at the same time. This screen should make every request and build every image URL over https, with no change to parameters or behaviour.

Right now ProOrderDetailBaseActivity builds its endpoints from string literals with an http scheme. initServerUrl sets url for the viewOrd action, and subclasses such as the score-exchange detail override it after calling super. The addCollect and listComment calls pass their own literal URLs to AsyncHttpClient.get. The image list logic prefixes relative paths with the same http base, both for the fallback main image when imgs is empty and for each ImgBean. Nothing here sets the scheme in one place, so every literal has to be updated.

I'm keeping this to a scheme swap on each literal. The parameters, callbacks and control flow stay as they are. Pulling the base into a shared constant is tempting. But the sibling screens each hard-code their own base, and those hosts differ, so that cleanup belongs in a separate change. Subclasses that override initServerUrl need their own literal updated as well, and the score-exchange detail activity is being updated alongside this one.

One edge case needs a look. The relative-path test is !path.contains("http:"). A value that already starts with https: does not contain that substring, so it would get the prefix added again. A null path still skips the prefix and is added to imgArr as null, the same as before. A test should check that viewOrd, addCollect and listComment requests go out over https with unchanged parameters. It should also check that a relative image path, in both the fallback branch and the loop, becomes the https base plus the path.